The SyvoTia course download flow is not connected to the app's state machine. The preview's cache check, its download button, the settings sheet's remove, cancel, close and reload rows, and the plan's offline prompt get no handling, so using them does nothing. The app needs these actions handled like the other SyvoTia features, so people can download, manage and remove courses for offline listening and see the results on screen.

Right now the application component builds the state machine with syvoTiaMiddleware and syvoTiaDebugMiddleware but no SyvoTiaDownloadMiddleware. The state machine has no constructor parameter for it, and its middleware chain doesn't include its middlewares list. Any handlers that class defines therefore never see the action stream. The middleware is being reworked as well. Its dispatcher dependency becomes an ActionSource instead of an EventDispatcher, and it now exposes a list covering the preview, the settings sheet, analytics and the offline prompt. So I add a parameter to ApplicationStateMachineImpl, append syvoTiaDownloadMiddleware.middlewares right after the debug middleware's, and construct the middleware in the component.

I build it inline, the same way the neighbouring syvoTiaDebugMiddleware is built. A separate provider would be more plumbing than one consumer needs. The middleware takes a new AggregatedCacheStateMapper, which is probably stateless. It also takes appComponent.eventDispatcherProvider.get(), appComponent.preferencesProvider.get(), and a SyvoTiaAnalytics wrapping the analytics provider. I still need to check that the event dispatcher really satisfies ActionSource now that the parameter type has changed. If it doesn't, this won't compile. Both new imports have to be present. Each handler uses transformLatest, so a repeated tap cancels earlier work, and I want that to hold once the middleware is wired in. A test should build the state machine with the real middleware and check two things. First, dispatching a preview or settings-sheet action, or CacheActions.ClearImagesCache, produces the expected follow-up actions. Second, an older in-flight download effect is cancelled by a newer matching action.